Two reconstruction problems need fixing. Slices whose plane normals differ only by floating point rounding are treated as not parallel, so the parallel check effectively fails on real data. And when settings are copied, the transfer function is carried over only for the parallel 3D view, so perspective 3D views lose the source's transfer function.

PARALLEL_COSINE is set to Math.cos(0), which is exactly 1.0. Normals computed from real geometry almost never give a cosine of exactly one, so isParallel only accepts bit-identical directions and rejects ones that are parallel in practice. I base the threshold on the existing EPSILON instead, so Math.cos(EPSILON) tolerates an angle of up to 1e-3 radians. That is tight enough to stay meaningful and loose enough for rounding. I also need to check how isParallel compares the cosine, probably with at least this value and maybe with absolute values for opposite normals. A test should pin down that nearly equal normals pass and that an angle clearly above EPSILON fails.

In copySettings the filter type is always copied, but the transfer function is copied only when the filter is VIEW3D_PARALLEL. A VIEW3D_PERSPECTIVE target therefore keeps its own transfer function, which looks wrong next to a parallel view. I widen the condition to any VIEW3D filter through isView3DFilter, whose definition I still need to confirm covers exactly PARALLEL and PERSPECTIVE. The method's doc comment has to say this too. A test should check that both 3D filter types get a copy of the transfer function and that other filter types do not.